Boolean debug logging is routed through several differently named helpers, such as appendAndLog, appendFlagAndLogDebug, appendBooleanAndDebugLog and logValue, that all do the same job. Callers should use one consistently named pair of entry points so the logging calls are easier to read, find and maintain.

In this class, isSupported logs its boolean result through CameraLogHelper.logValue. The set method logs the cuva value and the user/attach flags through RulerTitleConvertor.appendAndLog, passing a StringBuilder plus isFromAttach as the trailing boolean. Other call sites in the codebase reach the same kind of output under several other names, including appendFlagAndLogDebug, appendBooleanAndDebugLog and BooleanLogHelper.logValue. The naming has drifted, and nothing tells a reader these calls are equivalent.

The fix is to move every caller to one pair: logDebugWithFlag for a plain prefix string with a boolean, and logDebugWithBuilder for a StringBuilder with a boolean. Here that means two call-site renames. The arguments, the message text and TAG stay the same, so behavior should not change. I still need to confirm that both helpers exist on CameraLogHelper and RulerTitleConvertor with matching signatures, and that the old names have no remaining callers before anything is deleted. There is no new logic, so compiling the call sites is enough; the set method's save and state handling is left untouched.